On the GXH family feast order screen, adding a desk opens a dialog whose date field uses a date picker. If the user opens that picker and confirms without scrolling, the desk should take today's date, written as year-month-day. Nothing currently guarantees that this untouched confirm fills the field, so a desk could end up with a blank or wrong date. This behaviour needs to be pinned down.

The flow runs as follows. I open the create-order screen with the "gxhFamilyFeastActivityFragment" fragment and wait until the first form field under sldv_ll is filled. Then I tap ll_add, which brings up the desk dialog. Inside its ll_content, the second widget EditText is the date field. Tapping it shows a picker, which is probably a support DialogFragment added under the tag "all" to the activity's support fragment manager. I reach it there rather than through ShadowDialog.getLatestDialog, because the latest dialog would still be the desk dialog. Inside the picker's decor view I look for the TextView reading "确认" and tap it without touching any wheel. This is the case most likely to be missed: the code may only write a date when a value changes, not when the picker's default is accepted.

The assertion compares the field with TimeUtil.format(System.currentTimeMillis(), "yyyy-MM-dd"). I use the project's own formatter so the expected text matches however the screen formats dates. A run that crosses midnight could fail falsely, and I accept that. The test needs the DialogFragment import, and the StandIn.await(() -> false) calls let queued UI work finish between steps. The eleven-digit purchase quantity check on the same screen is a separate concern and lives in its own test.